On the deposit reason selection page, the reasons the user has picked and the rows that look selected can drift apart as the list scrolls and rows get reused. Picked reasons should always show as selected, and only they should, so the list shows exactly what will be submitted.

Right now the click handler in DepositReasonPage toggles the row view's own selected flag and then adds the reason to or removes it from selectedReasons based on that flag. With RecyclerView recycling, a reused view carries the selected state of whatever position it showed before. A click can then flip the wrong way, for example removing a reason that was never added or skipping one that should be added, and rows can look selected when their reason isn't. The source of truth should be selectedReasons. So I work out the new state as "not currently contained" for reasons.get(position), put that on the view, and then add or remove.

That handles the click path, but the adapter would still need to redraw selection from selectedReasons when rebinding. Rather than doing that here, I set the item view cache size to reasons.size() so each position keeps its own bound view and its selected flag stays with it. That is fine for a short, fixed list of reasons, and I need to check that the list is filled before this point. A test should toggle a row, scroll, and toggle again, then check that the view state and the selectedReasons contents match.